The class holding the shared billing state (the helper, the setup flag and the product-id sets) no longer goes by GooglePlayHelper, so the add-query task no longer builds. It should use the current class and keep adding product ids exactly as it does today.

AddQueryProductTask reads GooglePlayHelper.helper and GooglePlayHelper.setupDone. If either check fails, it posts QueryNotInitTask to the GL thread and drops the id. Otherwise it logs the id and adds it to both subsIds and inAppIds. Those static fields now live on nkiImmResDisk, so every qualified reference has to point there. The sibling runnables (ProductQueryTask, InventoryQueryTask, VerifyPurchaseTask and others) move to the same class at the same time, so this task stays consistent with them.

This is only a rename of the qualifier. The guard, the early return and the adding to both sets keep their current behaviour. I leave the "GooglePlayHelper" log tag alone so existing log filters still match. A test should check two things. Before setup, or with a null helper, the id must be dropped and QueryNotInitTask dispatched. After setup, the id must appear in both subsIds and inAppIds.